Java callers of the gift managers have to go through `INSTANCE` to call `enqueue`, `clear`, `stop` and `getDefaultResourceType`, which is awkward next to other helpers that expose plain static calls. The frame and slide views have also become Kotlin-style property APIs, and the managers should drive them that way. Java call sites should read as plain static calls.

FrameGiftManager is a Kotlin `object`. Today its public functions compile only as instance methods, so Java code has to write `FrameGiftManager.INSTANCE.enqueue(...)`. Marking `enqueue`, `clear`, `stop` and `getDefaultResourceType` with `@JvmStatic` gives static entry points and keeps the Kotlin call sites unchanged. The same goes for SlideGiftManager's `clear` and `stop`, in line with the static `ImageLoader.load`. The `INSTANCE` form keeps working, so existing Java callers are unaffected. Turning the managers into top-level functions would also break every Kotlin `FrameGiftManager.x()` call, so I'm not doing that. `start()` and `getCurrentFramePath()` stay non-static for now, and whether any Java code calls them still needs a look.

The view APIs are changing alongside. The frame view now exposes `onCompletionsListener` and `currentFrameIndex` as properties, so `start()` assigns the listener and `getCurrentFramePath()` reads the property. The bounds check `> 0 && < frameFiles.size` stays as it is. On the slide side, the listener callbacks are renamed to `onAnimationStarted`/`onAnimationFinished`, and `SlideAnimationListener` must follow. Otherwise the old `override` functions match nothing in the interface and the code does not compile. A test should check that `busy` resets after the finished callback and that Java can call `FrameGiftManager.clear()` statically.